The helper that turns an exception into a user-facing error message is called in two ways across the app: sometimes as a top-level function taking the exception, sometimes as an extension on the exception. This is inconsistent. Every caller should use one uniform, idiomatic form.

Call sites currently import getUserMessage from the core api package and use it in two ways. Some, like this orders screen, call e.getUserMessage(). Others, like the PDF sheet, register, marketing delete and mail reply, call getUserMessage(e). Both forms work today, so there is probably an overload or both a function and an extension. I want a single extension property, userMessage, so every catch block reads e.userMessage and there is only one entry point. A property suits this because the message has no arguments and is derived from the exception.

The definition in the core api package needs to change, and the old function forms need to go. Every importer has to switch its import and call together, or it will not compile. That means the screens listed here plus any further ones, so I'll search the project for all remaining getUserMessage uses. Behaviour should stay exactly the same, including the surrounding cancellation rethrows and finally blocks. A test should pin down that e.userMessage returns the same text the old helper returned, both for an ApiException and for a generic exception.